When the article page reports a failed publish through the JavaScript bridge (close code "2"), the app should show the "发布失败！" toast. Bridge calls come in on the WebView's own thread, not the UI thread, so the toast should still appear reliably from there.

Today `WebActivity.activityClose` handles code "2" by calling `showToast("发布失败！")` directly. That works when the call happens on the main thread, which is how the test calls it now. A real page calls the bridge from the WebView's thread, though, and showing a toast from that thread probably fails or does nothing. The fix in `WebActivity` is to post the toast with `runOnUiThread`. I'll leave the "1" branch (finish) and the empty "3" branch alone, since this task is only about the toast.

The test has to match how a real page calls the bridge. For code "2" I'll call `web.activityClose("2")` from a separate thread, join it, and then use `Visit.waitFor` until `ShadowToast` has a toast, because the toast now comes later instead of at once. `web` becomes final, though being effectively final would already let the lambda capture it. The test then checks that the toast text is "发布失败！" and that the activity is not finishing. The existing checks for "3" (no toast, not finishing) and "1" stay on the main thread.